MediaStatusLayout looks up its child views by raw integer IDs such as 2131296504. Nobody can tell which view each lookup means, and the code breaks as soon as the resource table is regenerated or the layout changes. The lookups should refer to the named view IDs from the project's resources, so they follow the layout and read clearly. The misspelled local in the preference-change handler should also be fixed.

Today onFinishInflate in MediaStatusLayout calls findViewById with hard-coded numbers. 2131296504 is cast to ImageView and gets the MediaStatusClickListener. 2131296502 becomes the TextView. Four more lookups discard their results. These literals only mean something against one build's generated R class. Any change to the resources can shift them silently, and the failure would probably show up as a null or a wrong view, not as a compile error. The fix is to import the app's R class and name each ID: layout_media_status_play for the icon, layout_media_status_net_unlink_retry for the text view, and the link-fail, net-unlink layout, loading-url layout and wait-buffer IDs for the others. I still need to check the layout XML to confirm each name matches the number it replaces. That matters most for the icon and the text view, which the class uses. I keep the discarded lookups rather than deleting them, so this stays a pure renaming step with no change in behavior.

Sibling classes such as ActionBarLayout and the user-center activities get the same R-based treatment in the same pass. In onSharedPreferenceChanged I only rename newStaus to newState. The "new_work_state_" key check, the default of 0, and the read of networkState before registering all stay as they are. Compilation is the main check. A test could inflate the layout and assert that iconView and textView are non-null and of the expected types.